The stepper bottom-sheet entity and its sibling search-domain entities still import Gson's SerializedName directly. They should use the same serialized-name annotation as the rest of the search domain, so the data classes stop depending on Gson. Every JSON key must keep mapping exactly as it does today.

Today StepperBottomSheetInformation marks each of its six properties with com.google.gson.annotations.SerializedName, each carrying an explicit snake_case key such as "show_bottom_sheet" or "close_button_text". closeButtonText and the two Boolean flags are non-null, while title, subtitle and buttonText are nullable. I want to swap that import for b_2 from b.j.f.q. Its name is unclear, but it takes the same single key string. I still need to check that the serializer actually honors b_2 the way it honored SerializedName. I keep every key string and every nullability unchanged, so the wire format and the Serializable contract stay as they are.

Keeping Gson on this one class would leave the package half-migrated. So the same switch goes into the sibling entities, which are StepperPopupInformation, StepperPopupContent, both WebView wrappers, StepperBottomSheetContent, ContentRecentSearchBottomSheet and ContentVideoBottomSheet. In the last two, the imports for ConceptSearchPopular and ContentPlatformChannel also move to com.tortario.domain.entity. A test should deserialize a sample payload carrying all six keys and check each field. It should also check that a payload with the nullable strings missing still yields nulls.